LocateManager reaches into LocateService's private state through an opaque helper, `j_2.g`, whose name says nothing about what it does. Readers can't tell from the call sites that it reads a field by name. The code should use a readable, descriptive reflection helper so the cancel path is clear and easier to maintain, with behaviour unchanged.

LocateManager reads two private fields of LocateService by name. It lazily reads "responsePool" as an ExecutorService? into responsePoolRef. When cancelling, it reads "cacheLocateRequests" as a MutableSet of LocateRequestCallback, walks it with an iterator and returns early if the read gives null. Both reads go through `j_2.g` from com.kwai.koom.base, a name that hides its purpose. The same cleanup is going on elsewhere in the project, for example the gRPC interceptor is moving to ClientInterceptor, CallOptions and Metadata. So here I'm swapping in the descriptively named `FieldReader.getField` and leaving the logic alone.

I keep it a pure rename. The lazy lookup, the nullable casts, the early return when the set is missing and the null pool making cancelLocateRequest a no-op all stay as they are, and the doc comment stays accurate. I still need to check that every other caller of `j_2` now points at `FieldReader`, so nothing breaks at compile time. A test should confirm that cancelling still removes the matching callbacks. It should also show that a missing field still yields null and nothing happens, rather than a crash.